ObserverFunctionAdapter does not line up with the real androidx Observer and kotlin FunctionAdapter contracts. It rejects null values, and it uses a property where a getter method is expected. It should accept nullable values and keep delegate-based equality working, so that removeObserver still matches a different wrapper around the same function.

Right now the adapter implements Observer<Any> with onChanged(value: Any), so a LiveData that emits null cannot be delivered through it. It also overrides functionDelegate as a Kotlin property. The rest of the codebase is moving to androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. FunctionObserver, for example, now overrides getFunctionDelegate() as a method. So I switch to Observer<Any?> and onChanged(value: Any?), and pass the value straight into Function1<Any?, Any?>. That function already takes nullable input, so nothing else changes there.

In equals I call other.getFunctionDelegate() instead of reading the property. That keeps the comparison symmetric with FunctionObserver. Equality still requires the other object to be both an Observer and a FunctionAdapter, and hashCode stays the function's hash. Other FunctionAdapter implementers probably need the same method form, and that still needs checking. A test should emit null without a crash. It should also check that two adapters wrapping the same function are equal, and that removeObserver works across wrapper instances.